The presenter lifecycle hooks have opaque one-letter names: a(Object) for view attach, a(Bundle) for creation, and others such as e() and b(Bundle). That makes FilterPresenter and its sibling presenters hard to read and easy to override wrongly. I want each hook to have a descriptive name with its behaviour unchanged.

Today FilterPresenter overrides a(Object), which casts the view to FilterView and reads its arguments (a filter type of -1 loads nothing). It also overrides a(Bundle), which only calls super. The two overloads differ only by parameter type, so at a glance nothing says which is creation and which is view attach. The other presenters use more single letters for destroy and save (e() and b(Bundle)), and SkillsListPresenter uses f/g/i for create, destroy and save.

I'm renaming to onTakeView(Object) and onCreate(Bundle) here, and to onDestroy() and onSave(Bundle) elsewhere. These match the names the code comments already use, such as "before onTakeView uses postRepo". I'm not adding wrapper methods that forward to the old names, because that would keep both spellings alive. @Override only compiles if the base Presenter and BasePresenter use the new names too, so every subclass has to change in the same step. I still need to check what the other a(...) overload called in PostLikesPresenter resolves to after the rename. A test should confirm that onTakeView still runs on attach and that a filter type of -1 still leaves the view untouched.